The generated serializers for CameraDataset, and likewise DatasetInfo and CameraPoint, open their structures through unclear calls named `a` on Decoder and Encoder. The encoder call passes no descriptor at all. Both directions should open the structure through the standard Decoder/Encoder `beginStructure` API with the class descriptor.

In `deserialize`, the code calls `decoder.a(serialDescriptor)` and expects a `g_2` back. In `serialize`, it calls `encoder.a()` with no arguments, so the encoder is never told which descriptor's structure is starting. Neither call matches the `beginStructure(descriptor)` entry point that Decoder and Encoder expose. I switch both sides to `beginStructure`. On decode, I wrap the returned composite decoder in `new g_2(...)`, so the field loop over `childSerializers` keeps working through the same `composite` variable. I still need to confirm that `g_2` has a constructor taking that composite decoder. I could instead keep an `a` shim on Decoder, but that only hides the standard call.

DatasetInfo and CameraPoint have the same pattern, and other serializers probably do too, so I should search for remaining `decoder.a(`/`encoder.a()` uses. A test should decode a CameraDataset carrying its DatasetInfo and list, and check that the structure is opened with the CameraDataset descriptor.